On the 报告 (reports) tab, choosing 已完成 in the 筛选 (filter) dialog should narrow the list to homework that every assigned student has submitted. Today it does not reliably do so, and homework that is still incomplete, such as "第一单元 时、分、秒 练习", stays visible. Teachers need this filter to find fully submitted work that is ready to review.

The reports tab lives in CheckFragment. Its filter dialog offers 已完成, and once the dialog is confirmed the list should keep only homework whose submissions cover every student in the assigned class. I probably need to change how CheckFragment, or whatever adapter or request backs it, turns that choice into a query or a local filter. I also need to check how "complete" is decided: the assigned students of a class should be compared against the student codes in the submissions, not against a status flag that may never get set. That lookup lives in other files, so it still needs a look.

The UI test publishes HW962, "二班交齐的练习", for class C02 and adds submissions from ST05 and ST06. Those two are likely the whole class, though I should confirm that against the fixture data. The test logs in, opens the tab, and waits for the default "第一单元 时、分、秒 练习" to appear. It then picks 已完成 and confirms with textConfirm. Last, it asserts that the incomplete homework disappears and HW962 appears. Waiting in both directions pins down that the filter actually narrows the list rather than just adding results.